The forward send dialog adapter no longer compiles against the shared libraries. The base adapter now takes its type parameters in a different order, and the pick bean exposes its avatar under a different accessor. The dialog must build again and keep showing picked chats as 40dp avatars.

ForwardSendDialogAdapter extends LarkRecyclerViewBaseAdapter with the bean type first and ForwardPickedAdapter.PickedChatViewHolder second. In onBindViewHolder it loads the avatar by calling bean.getAvatar() at 40x40. The sibling ForwardPickedAdapter is being moved to the holder-first order and to getAvatarKey(), so the base adapter's generics and CommonPickBean's accessors have probably changed underneath both. This adapter reuses that holder, so it has to follow the same signature or it will not type-check. Adding a shim or alias method on the bean would only hide the API shift. Matching the new names keeps the two adapters consistent.

I only swap the generic arguments and switch to getAvatarKey(). The 40x40 size, the content FrameLayout lookup and the gravity logic stay as they are. It is worth checking that getAvatarKey() returns the same key that getAvatar() did, so the image module still resolves it. A test could bind a bean and check that the image loader receives its avatar key at 40x40.